The scroll listener that hides the soft keyboard when the POI search list scrolls calls getSystemService with the bare string "input_method" and passes a bare 2 as the hide flag. Both should use the framework's named values, so the code reads clearly and stays correct.

Right now onScrollStateChanged casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow on poiList's window token with the flag 2. The literals probably match the framework values today, but nothing ties them to the platform. A typo in the string would only show up at runtime as a null service or a failed cast. A reader also can't tell what 2 means. I'm replacing them with Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and adding the Context import. The cast, the window token and when the call fires all stay the same.

The same cleanup is going into other places: "activity" becomes Context.ACTIVITY_SERVICE in DeviceInfo.isMainProcess, and "phone" becomes Context.TELEPHONY_SERVICE in the RonPay and recharge listeners. I'm keeping the behaviour the same everywhere, so the things to check are that the keyboard still hides when the list scrolls, that isMainProcess still finds the main process, and that the RonPay and recharge listeners still read the device ID.